The settings-list loader for the SunMu/Novatek devices still depends on the RxJava 2 packages and on the `utils.ParkingModeChecker` helper for S2 detection. The rest of the module is moving to RxJava 3 and to the device library's own utilities. This loader needs to compile against that setup. S2 devices must keep getting their dedicated menu XML and the merged PIP items.

At the moment `SanSettingInfoListLoader` imports `ObservableSource` and `Function` from `io.reactivex`. It asks `ParkingModeChecker.isS2(connectInfo.ssid)` twice. The first check picks between `menu_item_for_s2.xml` and `menu_item.xml`. The second decides whether to build the synthetic items 200201 and 200202. Sibling classes such as `SanMenuListLoader` and `SanDeviceSettingInfoMapper` are switching to `io.reactivex.rxjava3` and `SanDeviceUtils` at the same time. If this file stays on the old imports, its `Function`/`ObservableSource` types won't match what the surrounding code expects, and the old checker dependency won't go away.

This is a drop-in swap. I move the imports to `io.reactivex.rxjava3.core.ObservableSource` and `io.reactivex.rxjava3.functions.Function`. Both S2 checks go to `SanDeviceUtils.isS2`. The parsing and merging logic stays as it is. Here the SSID is passed without lowercasing, while `SanMenuListLoader` lowercases it first. So I should confirm that `SanDeviceUtils.isS2` matches the same SSIDs that `ParkingModeChecker.isS2` did, including mixed case. A test should check that an S2 SSID loads the S2 XML and yields items 200201/200202, and that a non-S2 SSID loads `menu_item.xml`.